In the unavailable-services bottom sheet, the numbered instruction steps all display the same number ("3"), so users cannot tell the order of steps. Each step should show its correct position (1, 2, …) so the instructions read as a proper sequence.

In UnavailableServicesBottomSheet, each ListItemNumber takes its number label from TranslationProvider.translateString. The items for in_vehicle_banner_step_1 and in_vehicle_banner_step_2 both pass the key numbering_list_03. So the first two steps render the same numeral, which is probably "3" given the key name. That looks like a copy-paste slip. The fix is to point step 1 at numbering_list_01 and step 2 at numbering_list_02, matching the step keys.

I am keeping the translated keys instead of hardcoding "1" and "2", or deriving the label from an index. That keeps localization intact and matches how the component is already used elsewhere. I still need to check that numbering_list_01 and numbering_list_02 exist in the translation resources. I also want to look at any later step in this sheet to confirm it still uses numbering_list_03. A UI or screenshot test should pin down that the numbered items show distinct, ascending labels in order.